Every image-loading list adapter, pager and detail screen creates its own Volley request queue, so each screen opened, and each cover adapter built per year on every load, starts a fresh set of dispatcher threads. Images should load through one queue shared across the whole app.

Today each place that shows remote images, including AdapterNews, AdapterDocuments, AdapterVideos, AdapterAlbuns, AdapterShelf, CoverAdapter, NewsDetails, GalleryDetails and probably the wallpaper pager, builds an ImageLoader on top of Volley.newRequestQueue(context). Each call starts a new queue with its own network and cache dispatchers, and nothing ever stops them. CoverAdapter is built once per year on every load, so the thread count grows with use. I'll add a lazily created, synchronized static accessor in Utils. It keys the queue to context.getApplicationContext(), so holding it never keeps an Activity alive, and it rebuilds the queue if a different application context ever shows up.

Every caller then swaps Volley.newRequestQueue for Utils.getRequestQueue and drops the Volley import. The per-instance BitmapLruCache stays as it is, because ShareNews and onClickShare read those caches. Only the queue is shared. Callers that pass fragment.getActivity() still need the fragment to be attached, or the context will be null. A test should show that repeated calls, with an Activity or with the application context, return the same instance.